The payment processors, including the BCC Kazakhstan one, return a general stream type from every operation. Its operator names are unclear: single letters such as `l`, `p` and `k`. Each of these calls (charge, form request, binding list, binding removal, confirmation) produces exactly one result or one error, but the signatures do not say so. This makes the processors hard to read and easy to misuse. They should instead return a single-result reactive type with readable operators, matching the base processor and the other processors. Behaviour should stay the same, including every error case and every null case.

The processor charges a saved instrument by calling `tryPay` on the payments API and chaining into `checkPayment` through `.l`. `sendPaymentForm` takes the `result` from the `tryPay` response through `.p`. If `formUrl` or `requestPayload` is empty, it fails with `EmptyResponseBody` through `Observable.k`. Otherwise it parses the payload JSON into a parameter map and fails with the `JsonSyntaxException` if parsing breaks. It then posts the form, reads the body (null if unreadable) and wraps it in a `WebFormResult` with the form URL and redirect URL. `payWithNewCard` and `createInstrument` fail with `NotSupportedException`. `removeBinding` hands back `deleteBinding` directly. `fetchBindings` maps the response into a list.

Each of these operations yields one value or one error, so a multi-value stream is the wrong contract. The operator names `l`, `p` and `k` are also unclear to anyone reading the code. The abstract methods on `BasePaymentProcessor` define the return types, so every subclass has to move at once: OpenBank, BePaid, PayOnline and this one. Otherwise none of them compile. I will declare every override as `rx.Single`. The operator mapping is direct: `.l` becomes `flatMap`, `.p` becomes `map`, and `Observable.k(...)` becomes `Single.error(...)`.

One alternative is to keep the old type and convert at the edges. That would leave two stream types living side by side and add a conversion at every boundary. `removeBinding` already returns the bindings API result unchanged. So `deleteBinding`, and likewise `tryPay`, `checkPayment`, `postForm` and `getBindings`, probably need to return `Single` as well. I still need to look at those API interfaces and move them together with the processors. I also need to check every caller that subscribes to these methods.

The behaviour must stay the same, so I am not touching the logic inside the lambdas:
- the null checks on placeholder and offline instruments,
- the `TextUtils.isEmpty` check on `formUrl` and `requestPayload`,
- the log line for a missing form URL or payload,
- the JSON error path,
- the null page content on a read failure,
- `confirmPayment` sending the instrument id or null.

The inner `flatMap` in `sendPaymentForm` must return a `Single` on every branch: the two error branches and the mapped form branch. That still needs to type-check cleanly.

There are two edge cases to watch. First, the form-body `map` can produce null. I need to confirm that this version of `Single` passes a null value through rather than failing, or the unreadable-body case changes meaning. Second, any upstream that used to complete without emitting would now surface as an error from `Single`. That probably cannot happen with these API calls, but callers relying on an empty completion would need a look.

Tests should pin down these behaviours:
- A response with an empty `formUrl` or `requestPayload` produces `EmptyResponseBody`.
- A malformed `requestPayload` produces a `JsonSyntaxException`.
- A good response yields a `WebFormResult` carrying the form URL, the loaded page and the redirect URL.
- An unreadable body yields null content rather than an error.
- `sendRecurringPayment` calls `checkPayment` with a null third argument after `tryPay`.
- `payWithNewCard` and `createInstrument` fail with `NotSupportedException`.
- `fetchBindings` returns an empty list when the result or its list is missing.